Several activities use local variable names that say nothing about what they hold, such as `string`, `i1`, `e1`, `w2` and `parseInt`, or that repeat the method that produced the value, such as `yuanToFen`. This makes payment, coupon and recharge code hard to read and review. Rename these locals so each name says what it holds, without changing any behaviour.

In XYTravelActivity, the coupon lookup stores the result of `MoneyToTxt.yuanToFen(netCardOrder.getMoney())` in a local named `yuanToFen`. That reads like a method call rather than an amount in fen. The payment-result handler reads `map.get("resultStatus")` into a variable called `string` before comparing it with "9000". I'll rename these to `money` and `resultStatus`. That keeps the value's meaning next to the key it comes from, and it matches the same handler in ConvenientActivity, which gets the same treatment.

This is purely a rename, so the calls, the "9000" comparison and the code paths stay exactly as they are. I'm deliberately not fixing the possible null from `map.get`, because that would be a behaviour change and doesn't belong in a naming cleanup. The matching renames in the other activities (`wua`, `amountText`, `money`, `e`) need the same care: every reference inside each scope must be updated, with no shadowing or clashes with existing fields. A successful compile plus the existing payment and recharge tests, with unchanged results, should be enough to confirm nothing shifted.